The splash screen now sends a first-run user to the guide pages before the main screen. The login helpers in the test suite assume launch goes straight to the agreement and the main screen, so they break. They should start as a returning user who has already seen the guide.

The logIn helper builds an AppHost, launches it, and clicks btn_confirm on the agreement. From there it walks to the login form that the Circle tab asks for. SplashActivity now routes to GuidePageActivity unless ShareUtilMain's IS_GUIDE_PAGE value equals AppConstants2.retryLimit. On a fresh test store that value is probably 0, so launch would land on the guide and the clicks after it would miss. Walking the guide pages inside every login helper would tie all these tests to the guide's layout. SplashActivityTest already covers the guide walk, so I mark the guide as seen instead.

I set IS_GUIDE_PAGE to AppConstants2.retryLimit before the AppHost is created, because the splash reads the value at launch. Setting it afterwards is too late. The same preset goes into AccountJobsTest.toLogin and FragmentNewHomeTest, since both also launch from scratch. I also update the doc comment to say the guide counts as seen. Any other test that launches fresh probably needs the same preset and still needs a look. A test should pin down that after launch and btn_confirm the main screen comes up, not the guide.